Emoji cells in the comment-writing window's emoji grid come out the wrong size. The cell width, the cell height and the inner padding each read the wrong dimension from the window. Icons end up misplaced and inconsistently spaced. Each cell should be one column wide, have the intended item height, and use the face margin as padding on all sides.

When it creates a new cell, the adapter builds a SimpleDraweeView whose layout params take getItemWidth as the width and getFaceMargin as the height. Its padding on all four sides comes from getFaceHeight. These values are swapped around: the accessors seem to have been wired to the wrong WriteCommentWindow fields. The fix is to point each call at the right accessor. The width becomes getColumnWidth, the height becomes getItemWidth, and the padding becomes getFaceMargin. I keep the builder, the FIT_CENTER scale type and the view reuse path unchanged.

I could recompute the sizes inside the adapter, but the window already exposes accessors for them, so reading the correct ones is smaller and keeps one source of truth. Nearby listener classes are also switching to other WriteCommentWindow accessor names, such as getTargetId, getType and openSelector. I still need to check that getColumnWidth exists and that getItemWidth really returns the intended cell height. A check should confirm each cell measures column width by item width and has equal margin padding.